The like-button click handlers in the comment list adapter, for both group rows and child rows, keep extra local copies of the holder and of the like ImageView just so the anonymous listener can reach them. These aliases add noise and make the handlers harder to read. The handlers should use the existing holder and view directly, and liking and unliking should behave exactly as before.

In the group view, `finalGroupHolder` is a copy of `groupHolder` made only so the `NoDoubleClickListener` can pass `iv_like` to `ImageLike_praise`. In the child view, `image_like` plays the same role for `iv_like`. Java 8 and later let anonymous classes capture effectively final locals directly, so both aliases are probably left over from the older rule that such variables had to be declared `final`. I'll drop them and have the listeners reference `groupHolder.iv_like` and `iv_like`. The other option is to mark the originals `final`, but that is noisier and not needed.

This only compiles if `groupHolder` and `iv_like` are assigned exactly once. I still need to check how `groupHolder` is set up in the convertView-reuse branch: an initializer like `= null` followed by a later assignment would stop it being effectively final, and then the alias would have to stay. The same goes for however `iv_like` is obtained in the child view. Nothing changes at runtime. The listener still calls `Parise` with the pre-toggle praise state before `ImageLike_praise` flips it. A quick check is that tapping like on a group row and on a child row still toggles the icon and count, and still sends the login redirect when `userEntity` is null.